User-facing text in the app comes straight from Android string resources. That means operators only see strings in the languages bundled with the app. They cannot get text from a locale the app manages itself. We want every user-visible message to go through a central lookup: the chat-transcript prompt, email validation, the send results, and similar texts elsewhere. Translations could then be supplied or overridden without a rebuild, and the bundled resource would stay as the fallback.

In this fragment, ShowSendChat passes main.getString(R.string.otpravity_perepisku) as the Ask title. It hands the resource id R.string.vvedite_adres_email directly to Toast.makeText when the email is empty. The Send callback resolves R.string.gotovo and R.string.ne_udalos_peredat_informatsiyu_na_server through c.getString. All of these go straight to Android resources, so the central locale controller never gets a say. I'll route each one through LocaleController.getString. It takes a key named after the resource plus the resource id as a fallback, so behaviour stays the same when no override exists. For the toast I have to pass the resolved string rather than the id, since the controller returns text. The ternary in Send keeps its structure: success text, the server's message if it is non-empty, otherwise the fallback.

Using the resource name as the key keeps the mapping obvious. Reading a string by its key alone would lose the bundled default. The same substitution goes into Auth, VisitPages, ChatAdapter, Users, Chat, UserInfo and the battery and close dialogs. The net/da buttons there probably still need a look. A test should check that each of these strings resolves to the override when one is registered, and to the resource text otherwise.